Incoming push notifications ignore the user's chosen alert type. The setting offers four choices: none, sound and vibration, sound only, and vibration only. Today the phone always vibrates, and in normal ringer mode it also plays the sound, no matter what the user picked. A user who picks "none" still gets buzzed, and one who picks "sound only" still feels vibration. Pushes should follow the saved preference while still respecting silent and vibrate ringer modes.

Right now `notifiMessageArrive` in `XMPPPacketReceiver` only looks at the ringer mode. In silent or vibrate mode it releases `mPlayer` and vibrates. In normal mode it plays the ringtone and vibrates. The user's alert type (0 none, 1 sound and vibration, 2 sound, 3 vibration) is never consulted, so vibration fires unconditionally. I'll base the decision on `alertType`, which is probably read from the stored `news_alert_type` preference; that read needs a check. Types 0 and 3 need no sound, so they join the silent/vibrate branch, which releases the player. In that branch I vibrate unless the type is 0. In the sound branch I vibrate only for type 1, so type 2 plays sound alone. Sound-capable types in silent or vibrate mode still fall to vibration only. That matches the old behaviour and respects the phone's mode. I'll also update the comment near `MediaPlayer.create` so it says the player is released unplayed for an alert type without sound.

A test should pin down the clearest regression: with `news_alert_type` stored as "0" via `StorageTableDao.insertBeforeDelete`, pushing a notice must leave the shadow vibrator's pattern null. Before this change the push would always vibrate. The other types could get similar tests later, but "none" is the clearest regression.